The panel that writes the write-intent configuration still casts results of makeClone(true) on l_reservedLunRoot to NavTreeXmlDAO, though makeClone now returns that type. These redundant casts add noise and compiler warnings. They should go across the client code, with behaviour unchanged.

Where a reserved LUN node matches, NavConfigWriteIntentPanel builds two copies of l_reservedLunRoot with makeClone(true). One is l_clonedLunDAO, whose name is cut two characters before the NAV2010 text. The other is l_mirrorDAO, which goes under SP A or SP B. Both results are cast to NavTreeXmlDAO. Sibling code also casts makeClone(true) to NavTreeXmlDAO, and the same holds for CommonUtility.getObjectById. The casts are redundant and only raise warnings.

I'm only dropping the casts, not reshaping the cloning logic. This is part of one cleanup across several panels, such as NavConfigReservedLUNPanel and NavCreateCloneGroupTreePanel, and it should stay behaviour-neutral. The one thing to check is that makeClone on l_reservedLunRoot's declared type really returns NavTreeXmlDAO. If so, the code compiles without the cast. No new test is needed. The existing write-intent flow should still produce the renamed clone and the mirror node under the right SP.